When a user switches to a device that reports zero channels, the channel area empties but the previous device's channel list stays in memory and the Next button keeps whatever state it had. The user can then press Next with stale channels from another device. Selecting any device should reset the channel selection, and Next should stay disabled unless the new device allows it.

In DeviceOptionListener's click handler I set the new device, update deviceNameText, clear channelLayout and read channelCount. Two resets only happen inside the channelCount != 0 branch: clearing channelList and disabling nextButton. So with a zero-channel device, neither runs. channelList still holds the previous device's numbers, and nextButton stays enabled if the earlier device had exactly one channel. The UI shows an empty grid but would still allow proceeding.

The fix is to do both resets before the branch, next to removeAllViews, and take them out of the branch. I won't add an else branch, because then the reset would live in two places. With the resets moved up, the one-channel case still clears, fills and enables Next as it does now. The multi-channel case ends up disabled as before. ColorConfigDeviceSelectListener has the same structure with channels and button, so it needs the same reordering. A test should pick a one-channel device and then a zero-channel device, and check that the channel list is empty and Next is disabled.